The streaming session class keeps growing, and the same steps are written out differently in several places. The LiveKit host token is requested in three spots with differently filled requests. Connect-and-publish is called directly from the start path, the restart path and the self-check reconnect. I want one consistent path for both so all three behave the same. The running "credits earned" total during a stream should count funken and runen gifts reliably. The reality-mode availability check should ask the right question. The session's logic should also be able to move into companion helpers in the same module.

Today `StreamSession` builds a `MediaTokenRequest` inline wherever it needs a LiveKit host token, and the three call sites disagree. The initial `goLive` path passes `roomId` and `participantId = response.userId`. The restart path passes only `currentRoomId` positionally. The self-check reconnect passes `roomId = currentRoomId`. Each call then goes straight to `liveKitHost.connectAndPublish` with `micEnabled` and `relayErzwingen`. The behaviour differs subtly by route, and any fix to token handling or connect logic has to be made three times.

I route all token fetches through one `fetchHostToken(roomId)` and all connects through `connectLiveKitOnceBody(token, initialMicEnabled, relayOnly)`. The existing `withTimeout(8_000)` and `withTimeout(25_000)` wrappers stay where they are at the call sites, and so do the mic and relay values each route passes. The restart path keeps `relayOnly = false` and the self-check keeps `true`. The step-3 helper still forwards its own `relayErzwingen`. One open point is the `participantId` the first call used to send. I still need to look at whether the shared token helper supplies it, or whether the backend derives it from the auth, so the initial start doesn't quietly lose it. With `MediaTokenRequest` no longer built here, its import goes.

I'm not pulling these out by hand into private helpers inside the class. The session is meant to be split into action-style helpers that live beside it in the same module, the same pattern `StartKampagnenAction` uses with the editor view model. For that, the state and steps those helpers touch need to be reachable from another file. So `api`, `_streamDuration`, `_streamCreditsEarned`, `letzterStart`, `djTon`, `liveKitMutex`, `versuchAktuell`, `goLive`, `loadHostWallet` and `collectGiftEarnings` go from private to internal. That keeps them hidden from other modules, and I leave the public read-only flows as they are. The downside is that any code in the module can now write `_streamCreditsEarned` or `letzterStart`. I accept that to keep the split mechanical. The start-generation logic stays with `startVersuch` private, so only `versuchAktuell` is exposed, and the check "generation unchanged and still CONNECTING" keeps its single owner.

The gift counter in `collectGiftEarnings` matches `gift.tier` against "funken" and "runen". Those are gift identifiers, not tier names, so the match probably never hits and the running total stays at zero. I switch it to `gift.slug`, which keeps the comment's intent that only those two kinds add `gift.amount`. I should confirm on the gift model that `slug` carries exactly these strings and is lowercase. If it isn't, the counter silently does nothing again.

For reality mode, the guard currently asks `liveKitHost.zweiKamerasVerfuegbar()`. It moves to `realityMoeglich()`, still on `Dispatchers.Default`, and a false result still returns the same `streamsess_reality_two_cams` message. I need to make sure that method exists on the host. Its check probably covers more than counting cameras, for example whether two can actually run at once.

A test should pin down three things. First, that a funken or runen gift raises `streamCreditsEarned` by its amount while other slugs don't. Second, that all three connect routes call the shared token and connect helpers with the expected relay flag and mic state. Third, that an outdated start attempt is still dropped: after `reset` or `endStream`, `versuchAktuell` returns false for the old generation.